When an answer button is tapped, its feedback animations don't play as intended. The right-answer scale effect and the wrong-answer fade each have two phases, out and then back, but only the second phase is ever seen. The first is replaced before it can show. Both phases should play one after the other on the same button, so players see the full feedback for their answer.

In both the right- and wrong-answer routines I build two animations on the button. The first, anim, is probably started just above. The second, anim2, runs for 750 ms with fill-after and is started straight away with buttonAnswer.startAnimation(anim2). A view holds only one animation at a time, so that call replaces anim on the spot, and the first phase never shows. I could delay anim2 with setStartOffset equal to anim's duration. But startAnimation still swaps anim out, so the offset alone doesn't help. An AnimationSet would need reworked fill and pivot settings. Chaining is simpler: I give anim a listener whose onAnimationEnd starts anim2 on the same button. One private helper serves both routines.

Setting the listener after anim has already started should still be fine, since the end callback comes later. I should confirm that anim is in fact started on the button in both routines. If it isn't, anim2 would never run. Another animation could also replace anim on the button before it finishes. In that case anim2 may still fire when the cancelled animation ends, which I accept. A test, probably under Robolectric, should check that right after the call the button's animation is still anim, and that it becomes anim2 once anim ends.